The dilemma description view model is the odd one out among the screens. It still refers to types whose names are unclear, such as the saved-state handle, the flow type behind `text` and the unit type. It also takes its arguments as a generic nav object that it has to cast. The other screen view models now use the standard androidx and kotlinx types and a typed `BaseVm`. This one should match them so it builds against the same base class and libraries. Its behaviour must stay the same: the same four background jobs start in the view model's scope once the arguments arrive.

Today `DilemmaDescriptionVm` extends a raw `BaseVm` and overrides `onArgsReceived(NavDto)`. The first thing that method does is cast the value to `DilemmaDescriptionGarvoNia`. It then starts four jobs through `Coroutines.launch(ScopeProvider.scopeOf(this), null, null, job, 3)`: `InitializationJob`, `BackActionJob`, `AddDescriptionJob` and `DescriptionChangedJob`. The first and third get the args. Each job constructor takes an extra null slot. The constructor, field and import types have names whose meaning is unclear: `I_2` for the handle, `kotlinx.coroutines.flow.a_2` for `text`, `base.Unit`, `runtime.Intrinsics`. `text` reads `textState.readonlyStates` as a field.

Sibling view models such as `ArgumentVm`, `ProFeaturesVm` and `MenuVm` are moving to `SavedStateHandle`, `SharedFlow`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.navigation.MainNavigator`. They extend `BaseVm<T>` with a concrete argument type. They build readable flows with `getReadonlyStates()` and launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. This class needs the same treatment, or it no longer lines up with the base class and the shared helpers. The add use case also becomes `AddDilemmaDescriptionUseCase`, so the field and constructor parameter types change while the field name `addDescriptionUseCase` stays.

I'll declare `BaseVm<DilemmaDescriptionGarvoNia>` and override `initialize(DilemmaDescriptionGarvoNia args)` instead of the NavDto hook. That drops the cast. A wrong argument type becomes a compile error rather than a runtime failure. I still need to confirm that `BaseVm` calls `initialize` where it used to call `onArgsReceived`.

For launching I could write out `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` four times. A small private `launch(Function2<CoroutineScope, Continuation<? super Unit>, Object>)` helper keeps each call to one line. The old calls passed null for context and start along with the trailing 3, which probably meant "use the defaults". An empty context and `CoroutineStart.DEFAULT` keep that meaning. Each block wraps the job and calls `invoke(c)` with the continuation it receives. The jobs therefore no longer take a continuation slot in the constructor: `InitializationJob(this, args)`, `BackActionJob(this)` and so on. Those job classes have to change to match that constructor shape and expose `invoke(Continuation)`. That work sits outside this file and still needs doing.

The jobs stay as four separate launches, not one coroutine running them in sequence. That keeps their independence: a long-running collector such as the back-action or text-change listener cannot block the others. The order of the calls stays the same. Also, `text` stays a read-only view of `textState`, now taken from `getReadonlyStates()`. `ViewState` must actually provide that getter. The two jobs that receive args still receive the same instance that `initialize` gets.

A test should build the view model with fakes and call `initialize` with a sample `DilemmaDescriptionGarvoNia`. It should assert that all four jobs start in the view model scope, and that the two arg-taking jobs see that exact args object. It should also check that a value written to `textState` shows up on `text`, and that clearing the view model cancels the running jobs. One last check: nothing else in the project should still call the old `onArgsReceived` on this class.